The hub test checks refusing and throwing subscribers together in one send. It never checks that removing a subscriber stops its failures, or what happens when a subscriber is added after others. I want the test to cover both, so regressions in removal or ordering get caught.

Right now the test registers `refusing`, `throwing` and `taking` on topic `a` and does one `sendBasicMessage(a)`. It expects false, the reports "failed a true null", "failed a true boom", "sent a" in registration order, and one delivery to `taking`. That shows failures are reported and don't block later subscribers. It never exercises `hub.remove`, and it only looks at the order in which subscribers were first set up. The hub itself stays as it is; only the test needs to change.

I'll split it into two sends. First register `refusing` and `taking` and send; that should fail with "failed a true null" followed by "sent a". Then remove `refusing`, add `throwing`, and send again. The refusal must not show up again. `taking` should come before the newly added `throwing`, giving "sent a" then "failed a true boom". The send still returns false because of the throw. `taking.received` should reach 2. The later part of the test clears `monitor.reports` before sending `b`, so it is not affected.